The bullet model converter behaves differently depending on whether it reads the CSV export or the spreadsheet. In CSV mode, cells holding several values (initial offsets, hit-shape parameters, buffs) are taken as a single value instead of being split the way the sheet reader splits them. Conversion failures are only logged, and a partial or empty map is still returned and written to XML. The workbook file is also left open. Both sources should produce the same data. A genuine conversion failure should stop the run instead of quietly producing a bad file. A missing CSV should not count as an error.

Today `doconv` picks CSV or sheet input from `ConvMain.csvmode`. In CSV mode it builds the path as csvdir plus "/技能.xlsx:子弹Bullets". That still carries the sheet suffix after a colon, so it probably never names a real file. It then calls `doconvCsv` and ignores the boolean it returns. `doconvCsv` returns false for a missing file, an empty header or a repeated id, and any rows added before the stop stay in `result`. Around all of this, the catch block logs the exception and falls through to `return result`. `toXML` therefore writes whatever is in the map, even after a failure. The bad output only shows up downstream, if it shows up at all.

The CSV field readers have a second problem. For "初始定位参数" and "判定参数" they call `getDoubleCellValue` and add one Double per cell. For "造成buff" they add the whole cell string. The sheet path, as its constructor comment says, treats a list column as several values in one cell, split on a separator: ';' for the double lists and '#' for buffs. A CSV cell like "1;2" fails to parse as a double or gets lost, and a buff cell "a#b" becomes one bogus buff id. I will have the CSV readers read the cell as a string and split it the same way, skipping empty pieces. A cell such as "1;;2" then gives two values, and an empty cell leaves the list null as before. A token that is not a number will throw `NumberFormatException` from `Double.valueOf`. With the new error handling that stops the conversion, which is what I want.

For failures, I will make the catch block rethrow as a RuntimeException after logging. In CSV mode a false from `doconvCsv` becomes a RuntimeException too. This matches how the code already signals a missing sheet. I prefer it to returning null or an empty map, because every caller would have to remember to check for that, and `toXML` would still write a file. Throwing means no partial map ever escapes and nothing is written. A missing CSV file is different: one source simply not being exported should not break the run. So `doconvCsv` will log it and return true with no rows. I will also drop the ":子弹Bullets" suffix from the CSV path.

In the sheet branch, the `XSSFWorkbook` is opened from a path and never released. I will wrap the body from `getSheet` onward in try/finally and call `wb.getPackage().revert()` in the finally block. I choose this over `close()` because revert releases the package without writing anything back to the source workbook. `close()` on a package opened from a file probably would try to save. The finally block also runs when the "sheet not exsits" exception is thrown.

The doc comments on `doconvCsv`, `doconv`, the Row constructor and `toXML` all describe the old lenient behaviour, so they need rewording. Whoever calls `toXML` and `doconv` should be checked, because they can now see exceptions where they used to get a map back. Probably they already expect the sheet-missing RuntimeException, but that still needs a look.

A test should pin down the following. A CSV cell "1.5;2" gives Offset [1.5, 2.0], and the same holds for ShapeParam. "b1#b2" gives two Buffs, and an empty cell leaves each list null. A repeated id or an empty header makes `doconv` throw, and `toXML` then leaves no output file. A missing CSV file yields an empty map without throwing. In sheet mode, a missing sheet throws and leaves the workbook released.